On the Settings tab, when the FAQ and unlock-streaming rows are hidden, the Help row becomes the first row of its card. Separator lines meant to sit between rows can then show above it, with nothing to separate. The card should show no separator above its leading row, while still showing the one under Help, so the list looks clean.

The existing settings test hides faq_icon_txt and unlock_streaming_icon_txt and checks that they are GONE. It says nothing about the thin divider views around them. So a separator belonging to a hidden row can stay visible and float at the top of the card. I want the rows above Help to carry their separators away when they are hidden. This way Help leads the card with no line over it, while the divider under Help stays. The layout or the code that hides those rows probably has to change as well. Which one needs a look.

The test should pin this down structurally, not by view IDs, since separators probably have none. I take the Help text's parent as the row and that row's parent as the card. Every non-ViewGroup child before the row, which means a separator, must be GONE. The child right after the row must be VISIBLE. Rows themselves are ViewGroups, so they are skipped. I also tidy the class comment, which carries a stale job number.